Hot key handling uses bare numbers everywhere. Grid and table types are passed as 1 and 2, and the load-state bits are checked and added as 1 and 2. Readers have to guess which number means stock symbols and which means accounts, and the two meanings are easy to mix up. The code should say plainly what each value means, and behaviour should stay exactly the same.

In the query-table handler, when the table type is the account one and the table ID equals the current user's numeric ID, the code calls setHotKey(2, ...). Once the last chunk arrives (getNextRec() == 0), it sets bit 2 of getAlreadyLoad() if that bit is not already set. The "stk" branch does the same with 1 for both the hot-key type and the load bit. The comments explain what the numbers mean, but the numbers themselves do not, and the type argument and the load mask share the same values for two separate reasons. I want named constants on HotKey: TYPE_ACCOUNT and TYPE_SYMBOL for the setHotKey/updateGrid type, and LOAD_ACCOUNT and LOAD_SECSYMBOL for the bits in the load mask. Keeping type and load-bit names separate makes it clear they are different concepts, even though their values coincide today.

The values must stay 1 and 2, so TYPE_SYMBOL = 1, TYPE_ACCOUNT = 2, LOAD_SECSYMBOL = 1 and LOAD_ACCOUNT = 2. The "set once" logic still adds the bit, and the mask check still prevents adding it twice. The hot-key screen's wait loop compares getAlreadyLoad() against the stock bit and calls updateGrid with the raw numbers, so it needs the same replacement. Other callers of setHotKey, updateGrid or the load mask probably deserve a search as well. A test should confirm that loading stock and then account tables yields a load mask of 3, and that a repeated final chunk does not increment it again.